In the Rewind receiver's packet handling and voice-chunk delivery, every place that grabs the current session callback uses a different numbered local name: callSessionController, callSessionController3 through callSessionController7, callback6. The numbers mean nothing, they make each branch look as if it touches a different object, and they make the handler hard to read and review. I want these locals to share one plain, consistent name across the branches. Login, CLOSE, server-text, fallback-group and audio paths must behave exactly as they do now.

The receiver's packet dispatch branches on id2. Several branches read this.callback into a local, null-check it, and call one method on it. In the login-success path the callback gets onLoginClosed, and right after, outside that block, it is read again to receive onCallInfo with a LatencySnapshot built from the frame counters. The CLOSE path (id2 == 1) either passes the server message to onSessionMessage when login is refused, or, after a login, posts a ServerError to the session's eventHandler and sets reconnectPolicy.stopped, or calls onReconnect when there is no message. The server-text branch calls onRemoteMessage, the fallback-group branch calls onBitrateRequest, and the voice chunk loop calls onAudioReceived. Each of these locals has its own numbered name.

The problem is readability only. The numbered suffixes suggest different controllers or some ordering, yet each one is the same this.callback read once so the null check and the call see the same reference. A reviewer has to track seven names for one concept, and the odd callback6 in the fallback branch breaks even that pattern.

I will rename every such local to controller. Java does not allow a local to shadow another local in an enclosing scope, so I need to check each site. In the login block, the inner controller sits inside the else of a nested if and its scope ends before the outer read of this.callback. The second declaration is therefore a sibling and compiles. In the CLOSE branch the two declarations are in separate arms of if/else. The server-text, fallback and audio-loop declarations each sit in their own branch or loop body. One thing still needs a look: I must confirm that no enclosing scope in this method, such as a parameter or an earlier local, is already named controller. If one is, the rename will not compile and I would pick a different name.

I considered keeping a single field read at the top of the method and reusing it. I am not doing that, because it would change when this.callback is observed. Several branches run after state changes such as setting started, and the audio path reads the callback once per chunk. Reading it fresh at each site is the current behavior, and I want to keep that exactly. I also considered helper methods like a notify wrapper, but that adds indirection for no gain. A pure rename touches nothing else.

Edge cases are exactly what exists today and must stay unchanged. A null callback still returns early before the snapshot is computed in the login path and in the server-text path. It is still skipped silently in the CLOSE, fallback and audio paths. The ServerError posting still checks noticeSink for null. The arguments to LatencySnapshot.copy, including the 50151 mask and the coerced quality, stay unchanged. No other file changes, since these are all method locals.

A test does not need new assertions, because the existing behavior should hold. It would still be worth pinning down that onLoginClosed and onCallInfo both fire on successful login. A CLOSE with text should set reconnectPolicy.stopped and emit ServerError, and a CLOSE without text should call onReconnect. A refused login should deliver onSessionMessage. A null callback should cause no exceptions on any path. Compiling cleanly is the main check for the shadowing concern.